The hand-writing view does not compile under the Java language level the project targets. The inner touch-handling class declares a static helper for the distance between two fingers, and inner classes are not allowed static declarations there. Make the pinch-zoom code build again while keeping zoom behaviour exactly as it is now, in both the view's own touch path and the handler's.

`TouchHandler` is an inner class of `HandWriteView`, and it declares `private static double distance(...)`, the Euclidean distance between two points. Both the outer view's pinch branch and the handler's own pinch branch call it as `TouchHandler.distance(...)`. Before Java 16, non-static inner classes cannot declare static members, so this fails to compile. I could make `TouchHandler` a static nested class, but inside it the pinch code uses `lastEditX`, `lastEditY`, `secondPointerX` and `secondPointerY` without qualification. Those probably belong to the enclosing view, so it needs the outer instance. I could also move the helper up into `HandWriteView` as a static method. The smaller step is to drop `static` and keep the helper where it is.

Inside the handler, the calls become plain `distance(...)`. In the outer view they go through the instance, `touchHandler.distance(...)`. I still need to check that a `touchHandler` field exists and is always set before that branch of the view's touch handling runs, or I will get a null pointer where a static call used to work. The formula stays the same, so `zoomDelta` and the zoom factor computed from it should not change. A test should pin down that a two-finger spread of a known distance gives the same zoom delta in both paths as before.